The mod runtime interface offers no common way to ask whether a client screen exists, to get the client's own player, or to be told of the mod's creative tab. Shared item code needs these, and it must still run on a dedicated server.

Today IModRuntime gives defaults for things like reloadConfig, which just forwards to the config's onChanged. It has nothing about the client side. The new item bases and related shared code probably need to ask whether there is a UI and who the local player is, for things like tooltips or usage stats. They also need somewhere to hand the mod's creative tab once it is built. I add these as default methods so every existing runtime keeps compiling. The defaults describe a dedicated server: hasUI returns false, getClientPlayer returns null and is marked @Nullable, and setOwnedTab does nothing.

A client-side runtime then overrides them. That keeps client-only classes out of common code, which is better than having callers check the physical side themselves. Callers must handle a null player. The client runtime implementations still need a look so they override these methods. A test should check that a runtime without overrides reports no UI and no player, and that setOwnedTab accepts a tab without failing.